The download result observer for the procurement order detail screen holds its DBFileVO through a kotlin.jvm.internal.Ref.ObjectRef wrapper and force-unwraps it with !!. This internal compiler type should not appear in app code. The observer should work with the file record directly, and behaviour should stay the same.

Today DownloadResultObserver takes a Ref.ObjectRef<DBFileVO>. On success it sets fileState to 2 on fileRef.element!!, saves that element through DBManage.save and toasts "下载成功". The wrapper is kotlin.jvm.internal.Ref, a compiler-internal type. It only makes sense if the element gets swapped after the observer is built. The behaviour the observer documents is to mark the shared DBFileVO, so it only needs the object itself. I'll take a plain DBFileVO and drop the import and the !! unwraps. That also removes a possible NPE if the ref was never filled.

onDownLoadSuccess has a parameter called file, which shadows the new property, so I have to write this.file explicitly. Otherwise it would reach for the downloaded File. Callers that build the observer, probably in ProcurementOrderDetailFragment, must now pass the DBFileVO instead of a ref. I still need to check that none of them reassign ref.element after construction, because they would now keep the old object. A test should confirm that success sets fileState to 2 on the same instance, saves it, and shows the toast.